The view-binding classes for several screens look up their views through an opaque helper named `Utils.a`. From the call site you cannot tell whether a lookup only finds a view or also casts it to a type. We want these bindings to read clearly and match the standard ButterKnife helper API so they are easier to maintain.

Today `AnnouncementCreateActivity_ViewBinding` resolves `announcement`, `topic` and `lengthHint` through `Utils.a` with a target class. It resolves `select_topic_btn` through the same name without a class, then attaches a `DebouncingOnClickListener`. Two different operations share one name, told apart only by overload, and that name says nothing. ButterKnife's `Utils` offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. I'll switch to those, keeping the ids, the description strings and the listener wiring exactly as they are. Only the method names change.

The same rename has to go through every other binding: `MemberTabFragment`, the salon list adapters and holders, and probably others. Untyped fields like `topDivider` and `searchBar` should map to `findRequiredView`. For a field that also has a click handler, the usual form is `findRequiredView` followed by `castView`. I still need to check that the `Utils` on the classpath really exposes these names. The build compiling, plus each screen inflating without missing-view errors, is the real check.